The click-listener interface in ObjectiveHistoryListAdapter declares its parameters as "id" and "realId". Those names don't say that the first is a subject ID and the second a category ID, which is easy to misread or swap. The parameter names should state what each value actually is.

The adapter's click handler calls mListener.onClickItem with item.getSubjectID(), item.getCategoryID() and item.getName(). The interface still names those parameters id, realId and title. A comment above the call has to explain that subject and category IDs arrive "as the listener's id and realId". The names are vague, and realId is especially misleading. Anyone implementing ObjectiveHistoryItemClickListener has to read the call site to find which int is which, and it is easy to pass them in the wrong order. Renaming the parameters to subjectId and categoryId makes the interface describe itself. The comment then just restates the names, so I'll update it to match rather than delete it.

This is a rename of parameter names only. The method name, arity, types and argument order stay the same, so implementers keep compiling. They should probably rename their own parameters too, and that still needs a look. ObjectiveTestListAdapter uses the same id/realId naming and SubjectiveTestListAdapter also uses realId, so I'll align those too for consistency. No behaviour changes, so no new test is needed beyond confirming the build compiles.